The data source's method names contradict what they do. `updateRecordingTag` actually sets a recording's size, and `setRecordingFavorite` actually sets its duration. Only doc comments explain this, so callers and tests read as if they were tagging or favoriting. The names should say what is written, and the parameter names on the name/path updaters should match what they receive.

In `DatabaseDataStore`, `updateRecordingTag(id, path)` delegates to `recordingTable.updateSize`, and `setRecordingFavorite(id, path)` delegates to `updateDuration`. Only the "Sets the size." and "Sets the duration." comments give this away. The confusion is worse because a real `setFavorite` sits right next to them. `updateRecordingName` and `updateRecordingPath` take `oldName`/`oldPath`, but `DatabaseDataStore` forwards those into the id slot of `updateTitle`/`updatePath`, so the first argument is really a row id. I'll rename these to `updateRecordingSize`, `updateRecordingDuration` and `rowId`. Then I can drop the comments instead of keeping them as a patch over bad names.

The behaviour stays identical. Every call site has to move together: the interface, `DatabaseDataStore`, `UpdateRecordingPathSuspend`, and this test, which feeds 300 and 30 and expects them to land as size and duration in the stored `Recording`. I'll also grep for other implementers, such as probable fakes. The test should keep pinning those exact positions so a swapped pair would fail.